The test helper that waits for network activity returns too early whenever a reply posted to the main thread fires a follow-up request. Tests then need extra ad-hoc waits. It should wait until every chained request and its reply have fully settled.

Right now waitForNetwork in TestHost polls until the OkHttp dispatcher reports zero running and zero queued calls, and only then idles the main looper once. That breaks when a reply handled on the main thread starts another request. The dispatcher is already empty because that reply hasn't run yet. Idling the looper then runs it, it enqueues a new call, and the helper returns with that call still in flight. The recommend-activity test works around this with its own waitFor on "page 1 again", because the page is only requested after the user-state reply.

I'm moving the looper idle inside the waitFor condition, so each poll runs the pending replies and then checks two things: the dispatcher has no running or queued calls, and the main looper is still idle. That second check catches a reply that posted more work. With this the helper follows chains of any length, and the workaround in the recommend test can go. That test should still pass with only waitForNetwork between the click and the assertion.